The email verification screen no longer builds against the current shared APIs. It reads the HTTP status of responses as if it were a property. It also uses argument names that no longer exist on the push subscription call, on the push preferences body, and on the change-email request.

It needs to compile again and keep its current behaviour. That covers getting a device id, verifying the code, subscribing to transactional push, changing the email address, and showing the 400, 500 and 511 error messages. Until then, nothing in this module can ship.

The view model talks to the backend through calls that return a Retrofit-style response. Today it compares `resp?.code` to 400, 429, 200, 500, 511 and `device400ErrorCode`. On that response type the status is a `code()` method, not a getter, so Kotlin does not expose it as a property and these comparisons fail to resolve. `isSuccessful` is different: it follows the boolean `is` getter convention, so `resp?.isSuccessful` is fine as it is. I switch every status read to `code()` and leave the rest of each condition alone. That way the branch logic stays exactly the same: an exact 200 plus `isSuccessful` counts as success, 511 and 500 each get their own timestamped `apiError` message, and any other non-null response goes to the generic branch.

The other failures are named-argument mismatches. `CommsApi.subscribe` now takes `storeId`, `notificationName`, `subscribe` and `pushPreferencesBody` rather than `type`, `category`, `status` and `body`. `PushPreferencesBody` takes `deviceId`, `deviceOs`, `registrationId` and `appType`. `ChangeEmailRequest` takes `newEmailAddress`, `deviceId`, `emailBindingToken` and `temporaryCode`. I could switch these calls to positional arguments to dodge the naming, but that would hide ordering mistakes among same-typed strings. That risk is real for the request, where the email, the recaptcha token and the OTP are all strings. So I keep named arguments with the current names.

While I'm in there, I also name the trailing `0` in the push body as `appType`. At the moment it is a bare positional value after named ones, which is fragile and hard to read. The values themselves don't change: channel "push", store id "0", notification name "transactional", subscribe true, device OS 1, and the registration id falling back to an empty string when none is available.

I need to confirm that `token` really is the value the server expects as the email binding token. I also need to confirm the OTP maps to the temporary code. The names moved, so I should check the request class's field meanings rather than just matching positions. `deviceId!!` still relies on the earlier device id fetch having succeeded, and I'm not changing that contract here. Other modules appear to be going through the same kind of signature alignment, with renamed parameters and changed helpers. I will probably need to sweep callers elsewhere too, but each needs checking against its own declaration.

Tests should pin down the status branching: 200 with success triggers `emailSubmitted` and clears `otp` and `apiError`, 511 and 500 emit their messages with a "|timestamp" suffix, another code goes to the generic path, and a thrown call yields null. They should also cover the 400/429 parsing when fetching the device id. Finally, they should capture the `ChangeEmailRequest` and subscribe arguments, so that each value lands in the intended field.